The order detail screen's binding class still refers to its six text views by the old names (titleText, statusText, dateText, noteText, priceText, discountText). The parent binding and the layout now use different names for those views, so this subclass no longer lines up with the fields it inherits. Code that reaches the views through the binding sees mismatched names. I want this subclass to use the parent's current field names everywhere, with each view showing the same order value it shows today: order code, customer name, payment type, price, and the invoice name and mobile.

Right now OrderDetailBinding2 touches its six text views in two places. The constructor clears the layout tag on each one after capturing it, next to rootLayout. The bind step, guarded by dirtyFlags & 0xdL, pushes the order values into them through TextViewBindingAdapter.setText. Both places use titleText, statusText, dateText, noteText, priceText and discountText. Those names belong to the inherited fields of OrderDetailBinding, and the views there are now called tvOrderNo, tvField5Value, textView2, editText, textView3 and tvField6Value. Other bindings in the project are getting the same kind of rename, such as FilterOrderBinding's date texts and LicenseOverBindingImpl's pending layout. So this class has to follow or it stops matching its parent.

I'm not reworking the bind logic. I'm only renaming each reference, one to one, in both places. The pairing is what matters. The order code goes to tvOrderNo, the customer name to tvField5Value, the payment type to editText, the invoice address mobile to textView2, the price to textView3, and the invoice address name to tvField6Value. Each value lands on the same view position it reached under the old name. I'm also updating the comment above the setText calls so it names the new fields. It still says textView2 shows the joined delivery name and mobile, but the value passed to it is viewModelOrderItemGetDataInvoiceAddressMobile. That mismatch existed before the rename, and it needs a separate look rather than being folded into this change.

Some things stay exactly as they are: the 0xdL mask, the rootLayout tag clearing, the handling of the included toolbar binding, and the unconditional toolbarInclude.executePendingBindings() after this binding's own writes. One name to check is editText. If that view really is an EditText, setText through the TextView adapter still works, because EditText is a TextView. But it is probably an input field, so overwriting it on every payment-type change may surprise a user who is typing. I'm leaving that behaviour unchanged.

Any fragment or activity that reads these views through the binding by the old names needs updating as well. I still need to search for those uses. A test should inflate the screen with a known order item and check that each renamed view shows the expected value from the pairing above. It should also check that the tags on those views are null after construction, and that the toolbar binding still executes.